When a player taps the submit button on the new-high-score screen, the UI thread blocks until the score upload finishes. If the score server is slow or does not answer, the screen freezes and Android may report the app as not responding. Submitting should leave the UI responsive while the upload runs. Once the upload is done, the high-score list should still open and the entry screen should close. The score must be sent only once, even if the player taps again.

Right now `onClick` in `SubmitClickListener` builds a `ScoreSubmitter` and starts it. Then it calls `submitter.join()` in a loop on the UI thread, so the listener cannot return until the network work ends. Only after that does it build the `GetHighScoreActivity` intent, with the URL made from `owner.url`, `high_scores_android_client.php?id=`, the game name and the level. It then starts that activity and finishes `owner.activity`. The blocking join is the root problem: a silent server holds up the main looper. I will keep the join but move it, along with Step 2, into a separate plain `Thread`. That is the smallest change to the existing structure. Rewriting `ScoreSubmitter` around a callback or a Handler would touch more code. `startActivity` and `finish` can be called from a background thread, though I may look again at whether posting them to the main thread is cleaner.

Because `onClick` now returns at once, a second tap could start another submitter. So I disable the clicked view `v` right after `submitter.start()` and never enable it again, which means the score goes out once. `submitter` must be effectively final for the inner class to capture it. The existing test that checked `isFinishing()` right after `performClick` will no longer hold. It has to wait for the started activity and then poll until the entry activity finishes. A new test should point the HTTP proxy at a socket that never answers and check that the click returns promptly without blocking.